Notifications should be localized in the user's chosen language using the same locale source the rest of the app now reads from. Today the notification builder depends on the old language provider. If the locale can't be loaded, or none is set, the notification should fall back to the device context.

At the moment NotificationFactory takes a LanguageProvider and calls fetchLanguage() in localizedContext. If the string it gets back is blank, it returns the original context. Otherwise it copies the configuration and sets the locale from that tag. I'm swapping the dependency for LocaleSource, which is probably what other parts of the app are moving to. That source returns a Result of a list of locales, with the user's choice first. So I'll take the first locale's language when the call is a Result.Success, and an empty string on failure or an empty list. The existing isBlank check then covers all three cases without any extra branching. That matches how nearby code reads a Result, with an `as? Result.Success` cast.

Whatever constructs NotificationFactory, probably its DI wiring, needs to pass a LocaleSource instead, so that needs a look. Tests should cover three cases: a Success with a non-empty first locale gives a configuration in that language; a Failure returns the untouched context; an empty list returns the untouched context.